The section control class no longer matches the sequencer and journal interfaces that the rest of the code now uses. The auditor and other callers already use the newer accessors, so this class is the odd one out. It still asks the sequencer for a journal source, a timer and a navigator, and it reads pending, deferred, position and total counts. It needs to work against the current API so the module builds again. Exit confirmation, the remaining-time text, jump checks and the formatted progress message should keep working.

Right now this class gets an `ItemJournalSource` from `sequencer.getJournalSource()`. In two places it sums `getPendingCount` and `getDeferredCount` to find the items still open. `formatMessage` also reads `getPosition`, `getTotalCount` and `getItemCount`. Exit confirmation dispatches on `getCurrentItem().getProviderNode()`. The remaining-duration text goes through `getTimer()`, and the next-navigation check uses `getNavigator().getNextNode()`. The auditor already calls `getEntryView()` and `peekPrevious()`, so these older accessors are probably gone from the sequencer.

I'll map each call onto the current surface rather than add adapter methods back onto the sequencer. The auditor already goes straight to the new calls, and a shim would keep two vocabularies alive. The mapping is `getEntryView()` for the model, `countIncomplete` plus `countUnseen` for the open count, and `countSeen` for position. Totals come from `countEntries`, the current item uses `getProvider()`, and the timer reading becomes `findReviewEntry().getRemainingTime()`. The next-node check becomes `peekPrevious().getProvider()`. The jump branch keeps `model.getEntry(i).getProviderNode()`, because entries themselves still expose that.

Two spots need care. In `formatMessage`, `total` and the base for `q` both come from `countEntries`. Before, `q` subtracted from the item count while `total` was a separate total count, so I want to confirm those two values really were the same. If they weren't, the message text could shift. Also, a method named `peekPrevious` feeding the "next" navigation check is unclear. I need to look at its contract before trusting that the ancestor test still asks about the upcoming node. `getRemainingDurationText` still handles a null duration. But if `findReviewEntry()` can itself return null, that would now throw, so its behaviour needs a look.

A test should build a small section with seen, unseen and incomplete items. It should check that the progress message shows the same position, open count and total as before. It should also check the remaining-time text for both a null and a set duration. Finally, it should check that next navigation out of a section is detected only when the target node is not an ancestor of the node being moved to.